AppContextHolder still looks up the current context through ContextProvider's old accessor, which no longer matches how ContextProvider is meant to be used. Context resolution and the BlockCanary preview setup should go through the provider's current accessor, keeping the same fallbacks, so the code stays consistent with the rest of the project.

Right now two places in AppContextHolder resolve a context through ContextProvider.currentContext(). The first is the fallback at the end of the resolver, after the loop that returns a found context. The second is in the BlockCanary preview path, after contextRef?.get(). Both fall back to PaintingApplication.instance!! when the provider returns null. The provider's accessor is now get(), so these call sites need to follow it. I'll keep the nullable chaining and the final fallback exactly as they are. That way the behaviour stays the same as long as get() returns null in the same cases currentContext() did. I should confirm that in ContextProvider.

This is only a rename at the call sites. I'm not adding a wrapper or keeping the old name, since that would leave two ways to ask the same question. I still need to search the project for any other uses of currentContext() and update them as well. For a test, I'd check that when no context is registered, the resolver falls back to the application instance. I'd also check that BlockCanaryConfig.appContext still ends up as the application context.